The creep classes and the board, vector and component APIs they rely on have been renamed, and the half-flying creep still uses the old names. Several old names were misleading. The board value used as a tile size was called moveSpeed, even though the comments call it a tile size. The spawn and remaining-distance hooks also had different names on the base creep. The half-flying creep needs to follow the new vocabulary so it compiles, overrides the right hooks, and reads truthfully. Its take-off, flight, landing and distance-to-goal behaviour must not change.

Right now HalfFlyingCreep overrides spawnAt and remainingDistance. It reads GameGlobals.playerData.moveSpeed wherever it needs one tile's length. It offsets its destination by offset and pads the fly-past target by radius. It measures progress with distanceTo. When taking off it calls board.creeps.remove and adds itself to board.effects, and when landing it reverses this with effects.remove. On landing it looks up its CreepView through findComponent. In update, a countdown on speedScale only runs while currentSpeed is above zero.

The shared code has moved to clearer names. Creep2 and the other subclasses now use spawn and computeRemainingDistance. The board exposes tileSize, which is what the value always was; the comments here already say "tile size", so moveSpeed was simply a lie. The per-creep offset is position2, and the padding past the goal is fullDistance. Vectors provide distance, the lists provide detach, and components are found with findObject. HalfFlyingCreep has to follow all of this. If it kept spawnAt and remainingDistance, @Override would fail to compile; without those annotations it would quietly stop overriding anything. The field read in the speedScale check also gets its real name, maxLife. I probably want to confirm that this is the same field under its corrected name and not a different value, since the condition decides when the countdown runs.

I'm choosing a straight rename over old-name aliases on the board or base class. Aliases would keep both the misleading and the honest vocabulary alive. The @Override annotations already make a compile-time check that the overrides line up, so the mechanical route is both cheaper and safer. No logic should move. The fly-past target stays at 1.5 tile sizes plus the padding along the exit direction, with destinationTile set to -1 so the next tick leaks the creep. Take-off still aims one tile back against the exit. computeRemainingDistance still returns progress plus the path cost, or one tile size when the tile has no exit, and otherwise defers to super.

Some edge cases need care. detach has to mean the same as the old remove, pulling the creep out of the list without recycling or killing it. The creep moves from creeps to effects and back while staying alive, so I should check what detach does before trusting it. The CreepView lookup on landing casts the result, so findObject must still return the attached view rather than acquiring a fresh one. This matters because elsewhere uiRoot.acquire is now the pooling call.

The matching renames also land in MovingCreep, Creep2, GroupCreep, SpawnCreep and Projectile, and probably in the declarations themselves. A test should pin down several things. A half-flying creep that takes off must leave the creeps list and appear in effects, and on landing return to creeps with its view rebound. Its fly-past destination must sit 1.5 tile sizes plus fullDistance beyond the closest tile. Its remaining distance must equal progress plus the path cost, or plus one tile size when the tile has no exit.